The base activity API has drifted into inconsistent names for one thing. Swipe-back opt-in is called allowSwipeBack in some screens and canSwipeBack in others. Toolbar back setup goes through setToolbarBack, bindToolbar or setupToolbar. Activities such as the account change-out screen should use one consistent name for each, so subclasses override and call the same methods.

This activity calls setToolbarBack(toolbar, this) in setupListeners to wire the toolbar's back arrow. It overrides allowSwipeBack() returning true to opt into swipe-to-dismiss. Sibling activities do the same things under other names. Some override canSwipeBack, and some call bindToolbar or setupToolbar(R.id...). A subclass that overrides the wrong spelling silently loses the behaviour, because the @Override only checks against whatever the base class declares today. I'm settling on isSwipeBackEnabled for the hook and setToolbarNavigation(Toolbar, Activity) for the toolbar wiring. Loading helpers get the same treatment elsewhere: showLoading and hideLoading become showProgressDialog and dismissProgressDialog.

Here the fix is a straight rename. The title setup, hiding feeText and the return value of true stay the same. Once BaseActivity drops the old names, any leftover override fails to compile, which is what I want. Every subclass, including ones I haven't opened yet, still needs a look. A test should confirm that this screen still swipes back and that the toolbar arrow still finishes the activity.